With session persistence on, saved sessions are restored during service initialization, before the web application's class loader is set. Sessions holding application-defined objects then cannot be read back after a restart. Restore them only once the application's classes can be loaded. Separately, a null session cookie domain should be skipped.

Right now the init path calls restoreSessionState() whenever persistence is on, right before registerService(this). At that point classLoader is still unset, so deserializing saved sessions whose attributes are classes from the web app probably fails or loses them. The natural place is the method that installs the class loader. It already keeps oldLoader before assigning classLoader = cl. I'll restore only when persistence is true and oldLoader was null, meaning this is the first loader. Later loader swaps take the existing class-change path and must not restore again, or sessions could be duplicated. If no loader is ever set, nothing is restored, and that case needs a look.

The cookie code compares getSessionCookieDomain() only against "". A null domain gets passed to setDomain, so I'll check for null as well. Tests should cover three things: persisted sessions with app-class attributes survive a restart once the loader is set, a second loader change does not restore again, and a null domain leaves the cookie's domain unset.